Switching organisation from the drawer changes the header and the server's last-viewed organisation, but nothing checks that the content follows. After a switch, My Folders should list the newly chosen organisation's own My Folder and show none of the previous organisation's files. Without this, a user could switch to a second organisation and still be browsing the first one's private files, and the test suite would not catch it. The existing drawer-switch test should also cover what My Folders shows afterwards.

Today theDrawerSwitchesToAnotherOrganisation creates a second organisation, opens the drawer, switches, and waits for two things: the server marks the second organisation with "is_last_viewed":true, and present_team_name reads "Second Organisation". It checks only the header and the server state. Stale content, such as My Folders still pointing at the first organisation's private space, would pass unnoticed. Because the UI probably caches the private space id, that is exactly the kind of thing a switch can miss.

To catch it, each organisation needs a file that tells it apart. Before the activity starts I upload First.txt with the usual SignedInUser.upload, which probably lands in the default organisation's My Folder. For the second organisation I ask the local server for organization/<id>/privatespace, parse the first entry's id with Gson's JsonParser, and post Second.txt through stream/upload with x-parent_id set to that space. Reading getResponseCode forces the request to complete. Doing both uploads before startMainAsAfterFirstSignIn keeps the setup out of the UI timeline. The local server's privatespace response probably has a data array with an id, but that still needs a look.

After the header check I reopen the drawer, tap My Folders by its string resource, wait for Second.txt in main_fragment, and then assert that First.txt is not shown. The negative check comes only after the positive wait. Otherwise it could pass just because the list had not loaded yet. If the switch left the old space id in place, First.txt would appear and Second.txt would never show. The app code may also need changes so that it resolves the private space again after a switch. That is worth confirming once the test fails.